The update check misbehaves in two ways. Versions seem to be compared as text, so a server offering 1.10 is not treated as newer than an installed 1.9 and the user is never offered the update. On devices without the stock browser, the "update" action that should open the APK link probably fails or does nothing, even when another app can view http links. Any newer version should be offered, and its download link should open in whatever app handles web links.

The existing test uses server version "1.1" and leaves Robolectric's default package info in place, so it never exercises a multi-digit component. It also runs without activity checking, so any started Intent counts as success whether or not a real app could handle it. Both gaps hide the faults. A plain string or lexical comparison ranks "1.10" below "1.9". Code that targets a fixed browser package or component, which is probably what the app does, passes under the default shadow but fails on a real device that lacks that browser.

In the app, I intend to split version names on dots and compare each part as an integer, treating missing parts as zero. Then I send a plain ACTION_VIEW Intent for the APK URL with no fixed package, so the system resolves it to any http handler. I still need to look at how the installed version is read and where the Intent is built. A version name that is not numeric should not crash the check.

The test should pin down three things. The installed versionName is 1.9 and the server offers 1.10. checkActivities(true) is on, so an unresolvable Intent fails. The only registered handler is an unrelated viewer with a DEFAULT-category http filter. The dialog must still appear with "检测到新版本，是否更新", and accepting it must start a VIEW Intent that resolves to that viewer. Separately, PostActivity should stop receiving GPS updates once it is destroyed, and that is being tested elsewhere.